In a one-to-one chat, the gift button below the input does not work as it should. It opens the gift panel, but no gifts are listed there, so nothing can be sent from the chat. A gift tapped in that panel should be handled the way the gift hall handles one. It should open the send dialog with the chat partner chosen, then go to payment, and once paid it should arrive in the chat. Users expect to send a gift from the chat itself without leaving for the gift hall. A test should cover this flow.

The chat's gift panel gets its list from `ImGiftDataSource.getImGiftData(tag, listener)`, and that method's body is empty. The listener is never called, so the panel has nothing to show. The fix is to make the same gift request the rest of the data source presumably makes. I'll build the params with `getGiftReqparams()` and mark them intercepted. I'll parse the reply as `GroupGiftBean`, pass `onStart` and a non-null list through, and report failures with `onFail(getDetailMsg())`, except for error code -10004. A null listener just returns, since there is nothing to tell.

There is also a layout problem in `CstFuncLayout`. Each func view is wrapped in a `FrameLayout` holder with MATCH_PARENT, and that holder is added to the vertical LinearLayout. Only the inner view is set to GONE, and only the inner view goes into `mFuncViewArrayMap`. The holders of hidden views therefore stay visible and share the height with the one being shown, which probably squeezes the gift panel. I'll store the holder in the map and hide the holder instead. A hidden func then takes no height from the shown one. Showing and hiding through the map then act on holders, so I'll still check the show and hide paths for anything that expects the inner view.

I'll write the test as a new case in `ChatJobTest` next to the gift-hall test. That test already has the Alipay part: click `rl_ali_pay`, answer "9000", deliver the pay notice, then check that exactly one new message with cType 853 reached the chat and nothing arrived earlier. Copying that block would duplicate it, so I'll pull it out into a helper, `payWithAlipayAndSee(pay, did)`. Each test keeps its own check on which gift ended up in the package: "2" in the hall test and "3" for the cake in the new one.

The new test first waits until a message from bob shows, so I know the chat is open. Then it clicks `btn_gift`. It asserts that "奶茶" and "蛋糕" are listed, which fails against the empty data source. It taps the cake's `gift_item` and checks that the select dialog names "小明|". Then it sends and pays. Finding the cake's item needs care. The window may hold other func views or a matching label in a hidden view, so I'll add a small `find` helper. It walks the decor view and returns only a shown TextView whose text equals the target, and it skips any subtree that isn't shown.

The test should pin down four things: the panel lists the gifts on sale, tapping one preselects the chat partner, nothing reaches the chat before the pay notice, and exactly one gift message arrives after it, with the package count for that gift at 1. Whether the holder change fixes any sizing issue isn't asserted directly. Clicking the cake through a shown-only search relies on the panel being visible.